DecorateView's setMatrix takes a CollageItemCallback, a collage sticker type. The text library now describes a sticker's transform with its own matrix type, the one TextData keeps. DecorateView should accept that matrix so the view and the text data speak the same type.

At present DecorateView imports CollageItemCallback from the collage sticker package only to type the parameter of setMatrix, and the method body is empty. The text library's TextData stores its transform as a TransformMatrix and returns it from getMatrix and getInverseMatrix. TransformMatrix probably extends android.graphics.Matrix, because TextData hands one to Matrix.invert and calls preConcat on it. Callers that pass a text sticker's matrix therefore need setMatrix to take TransformMatrix. I change the parameter type to TransformMatrix, swap the CollageItemCallback import for app.text.library.TransformMatrix, and leave the empty body alone.

Callers that currently pass a CollageItemCallback will stop compiling, so I still need to search the project for calls to setMatrix on DecorateView. Any override of setMatrix in a subclass has to change as well. I don't think a behaviour test is useful while the body is empty. Compiling the project is enough, and that check should cover every call site once they all pass a TransformMatrix.